The video recordings tab is unreliable in a few ways. If the "Drum Records/Video Records" path exists but cannot be listed, for example because it is a plain file, the screen fails instead of showing the empty message. Each record file read leaves its input stream open. After a refresh, the "no recordings" text reflects the list as it was before the reload, so it can be one refresh behind. The tab should show its empty message when nothing can be listed, release files after reading them, and keep the empty text in step with what is actually shown.

In AllVideosFragment, loadVideoFiles calls videoDirectory.listFiles() after checking only that the path exists. It then reads videoFiles.length directly. listFiles returns null when the path is not a readable directory, so a plain file sitting where the folder should be causes a null dereference. I would rather treat null as an empty array than add a second branch. That way the existing length check turns the empty message on and the loop simply does nothing, which is exactly how an empty folder behaves. FavouriteVideosFragment and AllAudiosFragment list their folders the same way and need the same guard.

In loadVideoRecords, the FileInputStream for each record is created inline inside the ObjectInputStream constructor and is never closed. I will declare it in a try-with-resources header so it is closed on both success and failure, and keep the anonymous ObjectInputStream with its resolveClass override as it is. The comment in k() claims a leftover file list with no records is kept. I will reword it to say that files holds only the records' files. I should still check that the failure path in loadVideoRecords really keeps the two lists aligned, because the comment now depends on that.

onVisible sets emptyText from records.size() before it clears and reloads the lists, so the message describes the previous state. Moving that check after loadVideoFiles and loadVideoRecords fixes this without touching the clearing logic. The favourites tab has the same ordering and gets the same move.

Tests should cover two cases. First, plain files in place of the video and audio folders must leave every tab empty with its empty text showing. Second, a folder holding an unreadable file alongside valid records: deleting a row removes only that row's file, the broken file survives, and the remaining rows are correct.